The sound-selection code in MetronomeState reads each sound entry's kind by repeating the raw string literal "type" in several places. That makes the key easy to mistype and hard to keep consistent. The lookups should share one named definition, with no change in behaviour.

Three lookups use the literal "type" to get at the same field. The index calculation loops over sortedSounds up to hashIndex. For each entry it reads entry["type"] and adds CLICK_COUNT for "click" or the spoken count for "spoken", and it sets spoken from sl_value["type"]. getSoundsListIndexFromSoundIndex walks the other way and reads entry["type"].toString(). If one of these ever drifted, say through a typo or a renamed key, the two directions would stop agreeing and the indexes would not round-trip. The same cleanup is going on elsewhere, where literals such as 500, 0 and the view-intent string become named constants, so this fits.

I'll route all three reads through a TYPE_KEY constant. Its value must stay exactly "type". The comparisons stay the same: case-insensitive against "click" and "spoken", with a fallback to CLICK_COUNT. I still need to check whether other places that build or parse these sound maps use the literal, and switch them too. A test should confirm that converting a sounds-list index to a sound index and back gives the same index, and that the spoken flag is unchanged.